In StatusEditFragment, the private helper that fetches the host activity's intent is called getIntent2, which says nothing about what it does and reads like a leftover. Give it a name that describes its purpose so the status-loading code is easier to read and maintain. Behaviour must not change.

Right now getIntentStatus calls getIntent2, which takes getActivity().getIntent(), throws IllegalStateException when that is null, and hands the intent back. getIntentStatus then reads the "custom_status" parcelable extra and throws if it is missing. The logic is fine. The problem is only the name: the "2" suffix hints at a second variant, and a reader has to open the method to learn that it just returns the activity's intent. I'm renaming it to getActivityIntent, which says exactly that.

This is a pure rename, so the null checks and exception messages stay the same. The helper is private, so the only callers are inside this class; the getIntentStatus call site must be updated, and I should look for any other uses in the file. No other file can reference it. No new test is needed. Existing tests should still show that a missing "custom_status" extra throws IllegalStateException.